Confirming the nonmember form marks the session as logged in and files the entered name as a user id, so a nonmember looks like a member. Nonmember confirmation should mark the session as a nonmember and keep the name as the customer name, so the ticket lookup works.

Right now onClick takes the session from KTApplication.getInstance().getUserSession(). It calls setLoggedIn(true) and stores the typed name through setUserId. It joins the three phone parts with no separators and saves the password. Member login also sets the logged-in flag, so the two states cannot be told apart. The nonmember name also lands in a different field from the one the lookup reads. I am moving the screens to the UserSession in the state package, which is reached through KTApplication.syncCookies().getSessionState(). In that class the callers check isNonMember() and read getCustomerName() and getPhoneNumber(). So this listener should set setNonMember(true) and setCustomerName.

I am not reusing the logged-in flag with an extra field. One flag for two meanings is the root of the mix-up. Now the listener does not touch the logged-in flag at all. The values are still captured when the listener is built, and no intent is attached. The other callers of the old session package, such as LoginActivity, BaseScreenFragment and SlideMenuFragment, have to switch over too. The remaining callers still need a look. A test should check that after onClick, isNonMember() is true. It should check that getCustomerName() returns the entered name and that "010", "1234" and "5678" are stored as "01012345678" along with the password.